The native ad load callback in the Oppo native ad item is hard to read. `onAdSuccess` copies the incoming list into a redundant local before using it. It also declares a local whose name is exactly the class name `ULNativeAdvResponseDataItem`, so the class is shadowed for the rest of that scope. I want this cleaned up so the code is clearer and safer to edit, with no change in behaviour.

Inside `onAdSuccess`, the parameter `list` is assigned to `adList`, and that alias is used only for the null check, the size check and `get(0)`. It adds nothing, so I use `list` directly. The null and non-empty guard stays the same, and so does storing the first element into `mINativeAdvanceData`. Further down, the response object is built into a variable also named `ULNativeAdvResponseDataItem`. That compiles, but from there on the identifier reads like a type, and any later static reference to the class in the same block would resolve to the variable. I rename it to `responseDataItem` and update its one use in `onGetItemSuccessed`.

Both edits are local renames with the same arguments, the same order and the same control flow. Nothing outside this listener needs to change. I am keeping the scope narrow on purpose rather than reworking the activity selection or the container setup around it. A test can pin down that a valid first item still gets wrapped and passed to `onGetItemSuccessed` with the same `gameJson` and `advParam`. It should also check that a null or empty list still skips that path.